In the FusionRegionGwManager constructor, the local variable holding the US gateway domain is named `chinaDomain` even though it is configured with the US region code and US hosts. Readers could assume a China region is registered. The name should match what the object actually is.

The private constructor builds two FusionGwDomain objects. The first is named `chinaDomain`, but it gets TAG_US as its region code, HOST_US_ONLINE as its solution API URL and HOST_US_PRE as its pre URL. It is then put into mDomains under TAG_US. The second object, `europeDomain`, is named correctly. The mismatch is only in the name, and it is misleading: nothing in this constructor registers a China region. Someone maintaining region support could go looking for China handling that does not exist.

I'll rename the local to `usDomain` so it follows the `europeDomain` pattern. I'm keeping it a plain rename rather than restructuring how domains are registered. Because the variable is local to the constructor, the only other uses to update are the three setter calls and the mDomains.put(TAG_US, ...) call. Behaviour does not change, since the same object still goes under the same key, so no new test is needed. An existing test that checks the TAG_US entry's URLs would still be a useful sanity check.